When an ad screen such as About_Main is closed after an interstitial load fails, the scheduled retry still fires. It reloads the ad for a screen that no longer exists, and the ad keeps that dead screen alive as its listener. Leaving the screen should cancel any pending retry and release the ad so the activity can be collected.

Right now the load-failure callback builds a fresh no-argument Handler on each failure and posts the retry with a backoff of 2^min(6, retryAttempt) seconds. It keeps no reference to that Handler, and the activity has no onDestroy. A retry that is still queued when the user leaves runs anyway and calls interstitialAd.loadAd() on an ad whose listener is the destroyed activity. That keeps the activity reachable for up to 64 seconds at a time and restarts the cycle.

I'll keep one final Handler per activity, created with the activity, so the retries post to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) on it to drop anything pending, then destroy interstitialAd before super.onDestroy(). Skipping the retry by checking isFinishing() inside the Runnable would be smaller, but it would still keep the activity queued until the delay runs out. Content_m1 and HomeScreen have the same pattern and get the same fix. The test should build the screen through an ActivityController, drive the failures, destroy it, and assert that nothing is left scheduled on the main looper.